Negative numeric literals passed to driver functions are not treated as literals. `STR(-2.5, 6, 1)` stays as a function call when rewritten for Impala, while `STR(2.15, 4, 2)` folds to a string constant. Negative constants should fold the same way. A negated column such as `-amount` must still be left alone.

The conversion in `Condition` from a jsqlparser expression to a `ColumnSpec` treats `StringValue`, `LongValue`, `DoubleValue` and `NullValue` as literals. The parser gives `-2.5` as a `SignedExpression` that wraps a `DoubleValue`, so it matches none of those branches. The argument therefore is probably not seen as constant, and the `STR` call is left as it is. I'll add a branch for a `SignedExpression` whose sign is `-` and whose inner expression is a `LongValue` or `DoubleValue`. It becomes a NUMBER `LiteralValue` built from `e.toString()`, the same way the plain numeric branch already works.

I keep the check narrow on purpose. A general unwrap of `SignedExpression` would also accept `-amount` or a signed subexpression as a literal, and that is wrong. I leave the `+` sign out too. The test should check both sides: `STR(-2.5, 6, 1)` becomes `'-2.5'`, and `STR(-amount, 6, 1)` comes through unchanged.